When the command result object is null, result handling fails before the response body is even checked. When XML parsing fails with a parser-configuration, SAX or I/O error, the exception is only printed and the listener never gets a failure code. Both cases should report a clear outcome to the listener so callers aren't left hanging.

Right now, once cmdStrings is non-null, the code calls cmdResult.getErrorCode() and compares it to 81. A null cmdResult therefore throws a NullPointerException before we look for "QDocRoot" in cmdStrings[0]. I'll treat a null cmdResult the same as error code 81. Then the body is checked and parsed: it either goes through or is reported as 7 when "QDocRoot" is missing. Failing it outright would throw away a body that may be perfectly usable.

The catch blocks for ParserConfigurationException, SAXException and IOException only print the stack trace and then carry on. That means the later code, which decides on code 1 and passes resultData, runs on whatever half-built state is left. In each of those catches I'll call eventObjectListener.executeFinished(8, null) and return, so failures go out as 8 with no data and the fall-through never happens. A test should check that a null cmdResult with a valid QDocRoot body still gets parsed, and that malformed XML produces exactly one callback with code 8 and null.